The daily quote notification does not work. The background worker calls preference, notification and work-result APIs by short, unclear names (j.a, h.b_2, a(), ListenableWorker.a_2) that do not match the public AndroidX API. As a result it does not build or run against the real libraries. It also reads the quote text through the wrong accessor. Separately, the random quote id can be 0, which probably matches no stored quote. The worker should build against standard AndroidX, pick only ids between 1 and the quote count, and post the quote's body as the notification text.

Right now `SendNotificationWorker` gets its preferences through `j.a(context)` and overrides a method called `l()` that returns `ListenableWorker.a_2`. It builds the notification with `h.b_2` and a run of overloaded `a`/`b` calls, and it gets the context with `a()`. None of these names is clear to me, and they are not the public AndroidX API, so WorkManager would never find a `doWork()` to call. Most of the fix is a mapping by meaning. `j.a` becomes `PreferenceManager.getDefaultSharedPreferences`. `a()` becomes `getApplicationContext()`. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setAutoCancel(true)`, `setContentIntent` and finally `build()`. The return value becomes `Result.success()`. I map each builder call from its argument type, because the overloaded `a`/`b` names say nothing on their own. A drawable means the icon, `title` means the title, the int 0 means the priority, `true` means auto-cancel, and the PendingIntent means the content intent. The same renames run through the pager adapter, `QuoteDatabase_Impl` and `SettingsActivity`, so the project builds as a whole.

The real behaviour bug is the id range. The code computes `random.nextInt(upperBound + 1)`, and the existing comment admits this gives ids from 0 to 50 when there are 50 quotes. The quote table has an integer primary key, and ids probably start at 1, so id 0 probably returns no quote. The next `quote.getText()` would then fail. I will use `nextInt(upperBound) + 1`, which covers 1 through the count, and I will rewrite the comment to match. This only holds if ids are contiguous from 1, so I still need to check how the table is filled. I am also switching the notification text to `quote.getBody()`, since the schema's column is `body` and the model's accessor is probably named to match.

Dropping the `+ 1` inside the bound has a cost. `nextInt` needs a positive bound, and the old comment relied on the bound staying at least 1. If `count()` returns 0, the new call throws. The caching comment above already says an empty table is queried again on every run, so that case can reach this line. I should look at how an empty table is handled rather than assume it cannot happen. The channel setup, the PendingIntent with FLAG_UPDATE_CURRENT and the fixed `notificationId` stay as they are.

For tests, the Robolectric setup used by the launcher test could drive this worker directly. With a known count cached under "total", the test should check that the posted notification's text equals the body of a stored quote. Over many runs, the id passed to `getQuote` should never be 0 or above the count. The test should also check that `doWork()` returns success.